The typing-indicator call in ChatMessagesFragment picks its background scheduler through the unclear static field `qa.a_2.b`. Nothing at the call site shows that this means the I/O scheduler. The call should name the scheduler it uses explicitly. This should match the other screens being moved off the `qa.a_2` fields, so threading intent can be read and checked.

Right now the USER_STARTS_TYPING activity chain from `manager.engagementService.userActivity` is passed `qa.a_2.b` via `.r(...)` before mapping into `Outcome`. That name says nothing about which scheduler it is. Elsewhere in the codebase the same `qa.a_2.b` field is being replaced with `Schedulers.io()`, and `qa.a_2.a` with `Schedulers.computation()`. So `b` is treated as the I/O scheduler, and here I keep that meaning. The network call stays off the main thread, and only how it is expressed changes.

I swap the argument for `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I leave the unclear `.r` operator and the rest of the chain as they are. I don't introduce a local variable the way the loaders do, because there is only one use. A test, if any, should check that the typing activity request still runs on an I/O thread and that its Outcome is still added to `manager.disposables`.